The IM module converts dp to pixels in several different ways. The friend-picker list, dialogs, grid items and custom views each use either the module's own helper or a private `dp()` method, and these do not all round the same way. Sizes such as strokes, paddings, avatar and check-circle sizes can come out a pixel different from one screen to the next. We want every dp conversion in these views, including the friend list adapter, to use the base library's shared density conversion. That way spacing is consistent and there is one place to maintain.

In the friend list adapter, `CommonUtils.dp2px(mContext, …)` produces every size. That covers the 1dp grey stroke on an unselected check circle, the 12dp base padding in `Holder`, the 20dp check size and the 40dp avatar size. Elsewhere the conversions differ. `SelectFriendView` has a private `dp()` that multiplies by density and adds 0.5 before casting. `VerificationCodeView` uses `TypedValue.applyDimension` and casts, which truncates. The rounding behind `CommonUtils.dp2px` still needs a look. The sizes drift because the files do not all use the same conversion.

I'll call the base library's density helper everywhere. It is reached from Java as `DensityUtils.INSTANCE.dp2px(context, value)`, probably because it is a Kotlin object without `@JvmStatic`. Adding another local helper or patching `CommonUtils` would keep the duplication. The adapter still needs `CommonUtils` for `showInitial`, so that import stays. In `SelectFriendController` nothing else uses `CommonUtils`, so its import can go. The private `dp()` methods in the two views get deleted. Whether `CommonUtils.dp2px` has any callers left afterwards still needs checking before it is removed.

The edge case is small values. A 1dp stroke must not round down to zero at low densities, so I need to confirm how the shared helper rounds. Any views that truncated before may grow by a pixel. A test should pin `dp2px` results at a few densities, including 1dp. It should also check that the adapter's check circle, avatar and padding sizes match the helper's output for the given context.